The infinite-scroll code in the friend list is hard to follow. The adapter fields that hold the layout manager's total item count and last visible row are named `lastCount` and `page`, which suggests a count from before and a page number. We want names that say what they hold, without changing how loading behaves.

On every scroll, including scrolls upward, ActivityScrollListener.onScrolled stores layoutManager.getItemCount() in adapter.lastCount and findLastVisibleItemPosition() in adapter.page. If the adapter is not loading and lastCount <= page + pageSize, it calls friendListener.onLoadMore() when that listener exists. The names mislead. `lastCount` is the current total, not a past one, and `page` is a row position, not a page index. Adding pageSize to it reads like adding pages to items. I rename the FriendAdapter fields to totalItemCount and lastVisiblePosition and update the listener to match.

This is only a rename. I keep the condition, its inclusive <= bound, and the pageSize default of 10 exactly as they are, so the comment's example still holds: with 50 items and row 40 last visible, a load starts. Renaming seems better than wrapping the fields in getters, because the fields are protected and written directly, and getters would add noise. Anything else that reads the old names will need a look before this compiles. A test should confirm that onLoadMore fires at that same boundary.